Several names in the saved-items screen, and in a few nearby classes, say the opposite of what they hold, which makes the code easy to misread. The scroll listener's "first visible" position actually holds the last completely visible position. The permission flag `allowed` is set when a permission is denied. The delete dialog and a snackbar are both called `b`. The force-update check is misspelt `checkForDForceUpdate`. Each should get a name that matches what it does, so the next person to change the code does not act on the wrong reading. Behaviour must not change at all.

In the scroll listener, both `onScrolled` and `onScrollStateChanged` allocate an array sized to `layoutManager.spanCount`. They pass it to `findLastCompletelyVisibleItemPositions` and read index 0. The result is then compared against `Utils.FAB_SHOW_LIMIT`: at or above the limit the FAB shows, below it the FAB hides, and `RecyclerView.NO_POSITION` leaves the FAB alone. The logic is fine. The trouble is that the local names are `firstVisibleItemPositions` and `firstVisibleItemPosition`, which anyone skimming would take for a call to the "first" variant. The comment already says it is the last fully visible position in the first span, so the names contradict the comment.

`onRequestPermissionsResult` for request code 99 has the same kind of problem. `allowed` starts false, is set to true on any `PERMISSION_DENIED`, and when true it opens the settings dialog instead of reloading. The name reads backwards. I could keep the name and invert the logic, but that means touching the initial value, the assignment and the branch. Any of those three could be missed and flip real behaviour. Renaming the variable to say "denied" keeps every condition as it is and makes the branch read correctly. The empty-result case stays as described: the loop never runs, the flag stays false, and the else path runs.

The delete dialog is held in `b`, and it is used for `show()`, for copying and setting window attributes, and for dismiss in both the cancel and discard handlers. I will give it a descriptive name at every one of those uses. The order stays the same: the attributes are applied after `show()`, and discard dismisses before `deleteRows()`. The sizing comment (78% width, height of 200 dp in pixels) needs no change.

The same cleanup goes beyond this file. In the save-template activity the snackbar is also `b` and the second broadcast intent is `intent1`, which says nothing about its action, `Utils.ACTION_CHECK_COUNT`. In the workspace activity, `b_obj_list` and `f_obj_list` probably mean the background and foreground view lists. `jSONObject` has odd casing, and `parseInt` is really the rotation in degrees read from "flp". The misspelt `checkForDForceUpdate` has to be renamed at its declaration and at every call site, including the tests that call it. I still need to search the project for any other callers, and for any other references to those two workspace list fields, because a missed reference will fail to compile rather than misbehave.

I am deliberately not changing any conditions here. The scroll code could be simplified by taking the maximum across spans, or by switching to the first-visible variant. Either would change when the FAB appears, and that is a separate decision. The same goes for the duplicated scroll logic in the two callbacks: merging it is tempting, but it is not part of a rename.

Testing should confirm that nothing behaves differently. The existing update-rule tests need to use the new method name and still assert the same outcomes. For force type with "All", with "3,5" at version 6, the rejection with "4,6,", the normal-update case, and the null or empty update data, the results must match what they were before. For the fragment, a check is worth doing that the FAB still shows at exactly `FAB_SHOW_LIMIT` and hides just below it. A denied permission should still open the settings dialog, and an empty result should still refresh the data.